The replace screen's click handling still refers to the old helper class names for the dialog buttons and the delayed icon-apply job. These no longer match the renamed listener and task classes used across the project. The handler should use the current names so the screen builds and keeps working unchanged.

In ReplaceClickListener, the shortcut-permission dialog wires its "取消" button to DismissDialogListener and its "去开启" button to OpenAppSettingsListener(activity). After the click, it posts ShortcutBatchRunnable(activity, selectedApps) to the main looper with a 100 ms delay. Related code is moving to new names elsewhere too: the adapter's setData and replaceItems become setList, and the selection callback moves to listener.ItemSelectCallback with onItemClick. So the helpers here are probably renamed as well, to CancelClickListener, OpenSettingsClickListener and ApplyIconTask. I am only swapping references. The constructor arguments, the non-cancelable dialog, the early return and the 100 ms delay stay as they are.

I still need to confirm that the renamed classes exist with the same constructor signatures, and that no other code uses the old names. A compile is the main check. Beyond that, a manual run should show the dialog buttons behaving as before and the icon task starting after the toast.